HomeActivity, and several other classes in the launcher, compare against bare magic numbers. There are raw API levels such as 11, 16, 17, 19 and 33, a repeat count of -1, a channel config of 3 and a Toast duration of 0. This makes version gates and framework settings hard to read and easy to get wrong. Replace them with the platform's named constants so intent is obvious, with no change in behaviour.

In HomeActivity, hideSystemUi branches on Build.VERSION.SDK_INT > 11 && < 19 for the older path, and on >= 19 for the newer one. The trailLogo rotation animator calls setRepeatCount(-1). Both work, but a reader has to know that 11 is HONEYCOMB, 19 is KITKAT, and -1 means repeat forever. I'll use Build.VERSION_CODES.HONEYCOMB and KITKAT in the two comparisons and keep the operators exactly as they are. The strict greater-than still excludes API 11 itself. For the animator I'll use ValueAnimator.INFINITE, which means adding the ValueAnimator import, since the file currently imports only ObjectAnimator. ObjectAnimator inherits INFINITE, so referencing it that way would also work. ValueAnimator is where the constant is declared, so it reads more plainly.

The same cleanup belongs in the other classes that use literals. That covers the SDK gates for 16, 17 and 33 in LanMessenger, RegisterActivityNew and MonitorService. It also covers channelInConfig = 3 in AudioPlayerHandler, which becomes AudioFormat.CHANNEL_CONFIGURATION_STEREO, and the Toast duration 0 in AdBatchScheduler, which becomes Toast.LENGTH_SHORT. Every substitution must keep the same numeric value, so nothing changes at runtime. There isn't much to test beyond that. A check could confirm that hideSystemUi takes the same branch at API 11, 12, 18 and 19 as before, and that the animator still repeats indefinitely.